In the clients list, a search starts a background load. If the user leaves the screen through the side menu while a search load is still running, that load can finish after its screen is gone. This should never crash the app or put rows on the wrong screen. After coming back to clients, the list should still show the right client, and tapping it should open the edit screen with the client's photo as before.

Separately, the helpers that hold loads and count matching rows should be shareable by other test classes.

Today this test class has two private helpers. `typeWhileLoading` points `ShadowPausedAsyncTask` at a list so searches queue up, types each text, then switches back and runs the queue. `rowsShowing` counts the children of a list that show a given text. Other test classes now need the same two helpers: the calendar test needs to click two days while their loads wait, and the startup test needs to swipe a pager on an activity it then destroys. So I move the queue-and-release logic into `whileLoading(Runnable)` in `AppTestBase`, move `rowsShowing` there as well, and have `typeWhileLoading` wrap its typing loop in `whileLoading`.

The client-photo test gains a stale-load case. With loads held, I type "Zed", run only the first queued load and idle, then click item 5 in `list_slidermenu` so the content changes. Only after that do I release the rest of the queue, which finishes against a screen the user has left.

I cannot use `whileLoading` for this case. It runs every held load at the end, and I need one load to complete before the navigation and the others after it. So the override is written out inline here.

Afterwards I take the main activity again through `mainAt(6)`. That probably brings the clients section back, but I should check what it returns. I then find the "Zed Corp" row again, because the old row view may belong to a detached list. From there the test carries on as before: tap the row and check the `CLIENT_IMAGE` extra on the started intent.

What the test pins down is that a late search result neither crashes nor leaves the clients list in a state where the client is missing or loses its photo path. The release has to happen with the executor back on `Runnable::run`, so anything those late loads start also runs straight away.